The section holders pass callbacks to the shared section adapters and call them under names that no longer match the adapters' API. The icon section holder should build `OperateFilterAdapter` and feed it items using the adapter's current naming. Behaviour must not change: focus hand-off, clicks, key routing at the list end and height fallback should all stay as they are.

`IconSectionHolder` builds an `OperateFilterAdapter` with named arguments: `onRequestFocusUp`, `onRequestFocusDown`, `onItemClick`, `onItemBound` and `onListBoundaryKey`. In bind it fills the adapter through `submitItems`, then calls `updateMaxItemHeight`. The adapters' parameter and method names are being renamed across the section holders, probably to say what each hook does. Up and down become D-pad intercepts, bind becomes `onBind`, and the list-end key hook becomes `onListEndDpad`. So every call site has to follow, or the named arguments stop resolving.

I only change names, at each call site. The lambdas stay as they are, including `onBind` routing to `onItemLongClicked`. That pairing is unclear, but it is current behaviour and not part of this change. The item list still has to be set before `updateMaxItemHeight`, so the height reflects the new items, and `maxItemHeight` still falls back to `heightPx` when it is 0. `CustomSectionHolder` gets the matching renames at its `HomeCustomAdapter` call sites, and other users of these adapters probably need a look too. Beyond compiling, a test should pin down behaviour. D-pad up and down at the section edges should still reach `hasPrevious` and `hasNext`. Clicks and key events should still route as before. The list height should use `heightPx` when the measured item height is 0.